In the conference room, a document someone shares always shows its first page to everyone else. When the sharer turns to another page, the others stay on the old page. When they switch back to the document tab, they get page 1 again, not the page the sharer is presenting. Also, when the sharer closes a document, the room can keep pointing at the closed one. The tab should then show whatever remains, the latest of it. Participants should see what the presenter shows, both now and when they come back to the tab.

Today SharedDocManager always opens page 0. OpenLastPage calls DisplayDoc(mLastDocJid, 0) when the last shared document still exists. The download thread in AddSharedDoc also finishes with DisplayDoc(doc.mSharedDocJid, 0). Nothing remembers which page the sharer is on. RemoveSharedDoc only drops the entry from mDocList. It leaves mLastDocJid pointing at a document that is gone, so reopening the document tab finds nothing even when another document is still shared. The room's current file may also still be the removed one.

The fix is to keep the page on the document itself, with a new 0-based mCurrentPage on SharedDoc. I store it there rather than in the activity because the activity can be left and recreated, while the manager's list survives. A new ChangePage(jid, page) records the page and, if a room is up, displays it. V2Application routes a new sharer-page message to ChangePage. OpenLastPage and the download completion then pass doc.mCurrentPage instead of 0. So a late joiner, or a page turn that arrives while pages are still downloading, still lands on the right page.

In RemoveSharedDoc, if the removed jid was mLastDocJid, I fall back to the last entry of mDocList, or null when the list is empty. If the room is currently showing the removed file (room.mstrCurrentFileJid), I call OpenLastPage so the remaining one takes its place. ChangePage for an unknown jid is ignored. Tests should check three things. First, a page turn updates the title to "2/2" and mCurrentPageNum. Second, that page survives switching tabs away and back. Third, closing one of two documents leaves the whiteboard shown, "1/1", both immediately and after reopening the tab.